The start-game test checks only that a first start reaches state 6 and draws something. It never checks that this first start saves the default settings a later start reads back: sliders at 172 and volume at 100. A broken save layout would pass unnoticed.

Today the test idles the main looper for 12 seconds, then asserts that GameEngine.currentState is 6 and that more than 1000 pixels are drawn. Nothing looks at the saved record, so a wrong offset or a missing write on first start would only show up on the next launch, as odd slider or volume values. I want the test to read the raw bytes from GameRun.record() and pin the layout that the next start relies on: a byte of 100 at offset 4 for the volume, and ints of 172 at offsets 8 and 12 for the two sliders.

I check the raw bytes, not values read back through the engine, because what matters is that a later start finds them at those positions. A later start only needs the bytes. Wrapping the array in a ByteBuffer gives absolute reads at fixed offsets. It reads big-endian by default, which probably matches how the record is written; I should confirm that. The volume read is a signed byte, and 100 fits. The only other edit needed is the java.nio.ByteBuffer import.